The email-change screen refers to its layout, its toolbar title, its back and done icons, and its dialog strings by raw integer resource IDs, not by their names. Those numbers are assigned at build time, so whenever resources are added or removed they can silently point to the wrong layout, string or drawable, or to nothing, and they are unreadable to anyone maintaining the screen. The screen should use the named resources it actually means (its layout, title, error and success messages, OK label and toolbar icons), so that it stays correct across resource changes and can be read at a glance.

Right now `onCreate` calls `setContentView`, `setText` on the toolbar title, and `ContextCompat.getDrawable` for the leading and trailing toolbar buttons, all with literal integers such as 2131427357 and 2131230873. The two `AlertDialog.newDismissDialog` calls, one on failure and one on success, also pass literal string IDs to `getString`, with 2131755426 for the button label in both. These values only hold as long as the generated R class assigns the same numbers. Any change to resources can shift them. Then the screen could inflate the wrong layout, show the wrong text, or crash with a missing-resource error, and the compiler would not catch it.

The fix is to replace each literal with its symbolic `R` reference: `R.layout.activity_change_email`, `R.string.update_email_title`, `R.drawable.ic_toolbar_back` and `R.drawable.ic_toolbar_done`, plus `R.string.update_email_error`, `R.string.update_email_success` and `R.string.ok` for the dialogs. I am not hardcoding new values, and I am not adding constants of my own. The `R` class is already the source of truth, and the file already uses `R.id` for its view lookups. The same numbers show up in the rename, speaker-volume and filters activities (2131230873, 2131230899, 2131755426). So I am mapping them to the same names there, which keeps the mapping consistent across screens. I still need to confirm that each name exists in the resource files and that it is the resource the number currently resolves to. Otherwise I could quietly change what users see.

The behaviour itself does not change. The `isFinishing()`/`stateSaved` guards and the dialog result listener stay the same. A simple test is to launch the activity and check the toolbar title text and that both icons are visible. It should also drive the failure and success paths and check that each dialog shows the expected message and the OK label.